The operation classes and helper code carry explicit casts that the compiler does not need. Examples are wrapping modifiers in (AbstractModifier) before passing them to the syntax builder, re-casting a chained ChoiceModifier, casting a callable to RuntimeContext, and casting a String token or a double literal. These casts clutter the code, trigger IDE and compiler warnings, and keep otherwise unused imports alive. I want them cleaned out across the codebase with no change in behaviour, so the code reads plainly and the warnings go away.

In MergeFilesOperation the syntax setup wraps each new Modifier(...) chain in an (AbstractModifier) cast before handing it to syntax.addModifier. The same pattern appears in the exec and session operations. Separately, the FileSystemProvider lambda casts callable to RuntimeContext. Those casts compile cleanly without the cast, which means the chained builder calls such as addParameter, setName and setRequired already return a type addModifier accepts. It also means callable is already typed as RuntimeContext, which fits the class extending AbstractOperation<RuntimeContext>. The casts are redundant, and AbstractModifier is imported only to support them.

The simplest route is to drop each cast and any import left unused. The alternative would be retyping the addModifier signature or the builder return types. I don't need to do that, because the existing types already line up, and touching the modifier API would reach well beyond this cleanup. I still need to confirm that every builder method used in these chains, setSyntaxHint included, returns a type addModifier accepts. Where a cast sat in the middle of a chain, as with ChoiceModifier.addModifier, removing it only works if that method returns something that still offers the next call in the chain.

I'll do the same sweep in the other spots: the String cast on StringTokenizer.nextToken, the (double) cast on a double literal, and a temporary variable that is returned straight away. None of these changes semantics. Java casts that are redundant at compile time cause no runtime conversion, and 0.0 is already a double. No new tests are needed. The existing syntax tests for MERGE FILES, SET NOHEADER, SET PROMPT and SHOW LOG should keep passing, and a clean compile with no unused-import warnings is the real check.